The message status binding adapter names its integer parameter with a single letter, `s`. That makes the status checks hard to read at a glance. Give it a descriptive name so the adapter is clearer to maintain, and leave its behaviour exactly as it is.

In `setMessageStatus`, the bound Int arrives as `s`. It is compared against 93, 110, 92 and 95 to choose between the error icon, the loading icon with its attach-state listener, and hiding the view. The comment explains what each code means, but `s` itself tells a reader nothing. Renaming it to `status` makes every comparison read naturally. The rename stays local to the function. The adapter is bound through the `bindMessageStatus` attribute and Kotlin parameter names don't affect that, so layouts need no edits. Named-argument calls would depend on the old name, though, and the project still needs a check to confirm there are none.

I considered going further, for example replacing the magic numbers with constants or turning the separate ifs into a `when`. I'm holding off on that. A pure rename is trivially reviewable and can't alter which branch fires. No new test is needed, but existing tests of the adapter should keep passing: 93 shows the error icon, 110 shows the loading icon, and 92 or 95 hides the view.